Across the fragment classes, listener and adapter callbacks use placeholder parameter names such as arg0, arg1, imd and paramInt instead of meaningful ones. This makes handlers like onPageSelected, getItem or isViewFromObject harder to read and review, because a reader has to recall the framework signature to know what each argument is. Callback parameters should carry the names the Android framework documents, with behaviour unchanged.

In OptionTabFragment, the item click listener takes (arg0, v, position, imd), and the ViewPager listener uses arg0, arg1 and arg2. The list adapter's getItem and getItemId take arg0, and the pager adapter's isViewFromObject compares arg0 with arg1. None of these names says what the value is. In onPageSelected, passing arg0 to selectTab hides that it is the page position, and "imd" reads like a typo for id. I am renaming them to match the framework's own signatures: parent and id for onItemClick; position, positionOffset, positionOffsetPixels and state for the page listener; position in the adapter; and view and object in isViewFromObject.

Only parameter names and their uses inside each method body change. The bodies keep the same logic. For example, getItemId still returns its argument, and isViewFromObject still does an identity comparison. Java does not bind overrides by parameter name, so the @Override methods and their callers are unaffected. The one risk is a rename that misses a use inside a body and fails to compile, or that shadows a field. The renamed bodies here are short, and I check every reference. The same cleanup goes through the other fragments with the same naming, except that QuotePageFragment's onPageScrolled keeps offset as its third parameter name. No new test is needed beyond building and confirming that tab switching and item clicks still work.